The KT ticket coupon detail screen no longer fits the rest of the offerwall ticket module. The neighbouring screens and the coupon box list now work with the shared coupon model and the ticket session the base activities hold. This screen still reads a separate user-info field, the old profile-data coupon class, and the old coupon-type and point accessors. It should show the correct deducted and remaining points and choose regular or mobile coupon text correctly. After a purchase, it should hand the result screen a coupon in the form that screen now reads, so the flow builds and works end to end.

Right now the detail activity pulls the member's session from a `userInfo` field. It uses that field for the point colour, for point formatting, for the three static `getSessionFor…` accessors and for `viewModel.exchangeProduct`. It decides between regular and mobile coupon text with `couponItem.getCouponType() == 1`. It takes the deducted amount from `couponItem.getPoint()`. After a purchase, `launchAuthResult` receives a `ProfileData` and puts it in the intent under `ProfileData.EXTRA_PROFILE_DATA`.

The surrounding code has moved on. The auth result activity now declares its coupon as `CouponInfo` and reads it back from the intent and saved state under `CouponInfo.EXTRA_PROFILE_DATA`. The coupon box adapter binds `CouponInfo` items, shows `getMinusPoint()` and `getPinNo()`, and opens the shop with `openUrl`. The main ticket activity keeps its session in `ticketData`. So this screen is the one still speaking the old vocabulary. If it keeps sending a `ProfileData`, the result screen's cast on the way in would not line up. The old accessors on the coupon item probably no longer match the model either.

I could add a translation layer that maps the old profile object to the new coupon type. That would leave two parallel models alive, and the other screens have already dropped `ProfileData` outright. The simpler fix is to rename things in place. I swap `userInfo` for `ticketData`, which is probably the session field the base detail activity now holds and is probably still typed `UserInfo`. That matters because the static accessors keep returning `UserInfo`, and I still need to confirm the field's declared type. I also change `getCouponType` to `getProdType`, `getPoint` to `getMinusPoint`, and `ProfileData` to `CouponInfo`, and replace the import. The logic itself stays the same.

The behaviour I must keep is small but easy to break. Only a type value of exactly 1 counts as a regular coupon; anything else, including unknown values, gets the mobile-coupon text and term label. `remainingPoint` has to stay the raw difference between owned points and the deducted amount, so it can go negative for the confirm check. Only the displayed value goes through `Math.max(remainingPoint, 0)`. `launchAuthResult` still ignores a null coupon and still sets the mobile flag to false, because `purchaseCoupon` is only reached for non-mobile coupons. The result screen treats a missing coupon as a toast-and-close case, so the null guard here does not need changing.

Beyond this file, I need to check a few things. The view model's `exchangeProduct` and the callback that feeds `launchAuthResult` should now accept `ticketData` and return a `CouponInfo`. The base detail class should expose `ticketData` and `createCouponIntent`. The renamed intent methods in the main ticket activity suggest `createCouponIntent` now means the detail screen there. I should confirm that the base class used here resolves to the intended result screen and not to that override. `OfferwallUtils.getPointOrDefault` and `formatPointWithUnit` also need to accept the session type that `ticketData` carries.

A test should check that the deducted-point text comes from `getMinusPoint`. It should check that an owned balance smaller than the price shows zero remaining while `remainingPoint` stays negative, and that `getProdType` of 1 selects the regular term string while other values select the mobile one. It should also check that the intent built in `launchAuthResult` carries the coupon under `CouponInfo.EXTRA_PROFILE_DATA` with the mobile flag false, and that the result activity reads it back as the same object.